Several data-access methods in the choices class store the result of the query call in a throwaway local named `invoke` and then return its element list on the next line. The same pattern appears across sibling data classes. It is noise that makes these small query methods harder to scan. The methods should read as one direct return, with the same behaviour.

Two query methods in ChoicesData build a QUERY_OBJECTS webject and add a WHERE clause. One clause matches numbers by option-code prefix, and the other matches exact numbers. Each then assigns `helper.invoke(queryChoices)` to a local `Group invoke` only to return `invoke.getElementList()` immediately. The local is never used for anything else. I will return `helper.invoke(queryChoices).getElementList()` directly. The call order stays the same, the WHERE strings are untouched, and so are the return types and the exception behaviour.

This is part of a wider tidy-up. The variant spec, expression, effectivity and option data classes get the same inlining, and misleading variable names such as `queryOptions` and `updateOptions` are renamed where they refer to other object types. Other ChoicesData methods, such as deleteChoices, still need a look for the same pattern. No new test is needed beyond the existing ones still passing, since the queries sent and the lists returned do not change.